The inventory DAO implementation does not build against the Room and SupportSQLite libraries the project actually depends on. It refers to a cursor helper, a statement type and a query factory method whose names don't exist in those libraries, and those names are unclear. The same problem runs through the database class and the other DAO implementations. I want this DAO to compile and behave as it does now using the standard androidx Room and SQLite APIs: the same SQL, the same null handling and the same transaction and release behaviour. Until then, the data layer can't be built at all.

Today the DAO is written against three names that don't match the real libraries: `roomutil.CursorColumns` for looking up column indexes, `sqlitedb.SqlStatement` as the type of every bound statement, and `RoomSQLiteQuery.c(count, sql)` to obtain a pooled query. The logic around them is ordinary Room DAO code. Prepared shared statements are acquired, bound, executed inside a transaction and released after `endTransaction`. Read queries bind parameters, open a cursor, resolve columns by name and map rows into `Inventory`, with explicit `isNull` checks for the nullable columns. None of that logic is wrong. The type and method names are what keep the file from compiling against androidx Room.

The fix is to map each unclear name to its real counterpart. `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. This applies both in the insertion adapter's `bind` override and in every place that holds the result of a shared statement's `acquire()`. `CursorColumns.getColumnIndex` becomes `androidx.room.util.CursorUtil.getColumnIndex`. The `c` factory becomes `RoomSQLiteQuery.acquire`. I am choosing a direct rename rather than reshaping the DAO around a different API because the structure already matches what Room produces. Rewriting the method bodies would risk changing behaviour for no gain.

The factory needs the most care, because the argument order flips. The unclear method takes the bind-argument count first and the SQL second. `acquire` takes the SQL first and the count second. Each call has to carry the same count it has now: 1 for the single-parameter queries and 2 for the barcode/tripDate lookup and the scan query with the extra itemStatus exclusion. A wrong count here only shows up at runtime, as a bind index out of range or an unbound placeholder. For column lookup I am keeping `getColumnIndex` rather than switching to the throwing `getColumnIndexOrThrow`. That keeps the lookup-by-name behaviour unchanged, which matters because `select *` returns columns in table order.

Everything else should stay exactly as it is. That includes NULL binding for a null trip date, so that "= NULL" still matches nothing and the delete removes nothing. It also covers the `count(*)` and `EXISTS` reads with their 0/false defaults, returning null when the barcode lookup finds no row, and the empty list rather than null for reads that find nothing. Statements must still be released in `finally` after the transaction ends. The bind indexes 1 to 8 in the insertion adapter must still follow the column order in `createQuery`.

This file can't build on its own, so other code has to move with it. The database class has to extend `RoomDatabase`, and its migrations have to use `Migration` and `SupportSQLiteDatabase.execSQL`. The other DAO implementations, such as the offline pod and team members DAOs, need the same treatment. The imports in this file that sit outside the edited lines still need a look, including those for `RoomSQLiteQuery`, `RoomDatabase`, the insertion adapter and `SharedSQLiteStatement`, to confirm they already point at androidx.

A test should run against an in-memory Room database. It should pin down four things. First, an `Inventory` with every nullable field null survives an insert and a read by stop id. Second, `hasStopItems` and `isItemOnId` return the right values both before and after an insert. Third, the two-parameter queries bind both placeholders correctly. Fourth, `deleteItemsWithTripDate(null)` leaves the rows in place. A test that prepares each query would also catch an argument-count mistake introduced by the flipped order of `acquire`.